Generated Java code breaks when user text contains special characters. Captions, style names, CSS content and property values are each escaped differently, and some miss newlines or carriage returns. The result is string literals that do not compile. All generated literals should be escaped the same complete way.

Today the base decorator has a protected final escape that doubles backslashes and escapes double quotes and newlines, but not carriage returns. Other places escape text on their own. FSFieldDecoratorBase handles only backslashes and quotes for captions. CSSDecorator does the same for CSS content. TopLevelGenerator has a private escapeLiteral that also covers \n and \r. AllPropertiesDecorator repeats that chain inline. So a caption or CSS string with a line break can produce a literal that will not compile, and the rules drift apart from one another.

I'll make escape public static, add the \r step, and note in its doc that backslashes must be doubled first. Making it static lets FSFieldDecoratorBase and TopLevelGenerator call it without being subclasses, and lets me delete escapeLiteral. CSSDecorator and AllPropertiesDecorator can call it directly. A null caption still passes through as null in FSFieldDecoratorBase. Tests should check that a value with a backslash, a quote, \n and \r escapes to exactly one backslash before each quote, with the backslashes doubled.